The sentence fetcher keeps a second variable, englishOrFrenchReverse, that is meant to pick the opposite language column. Its condition is inverted, though, so it always names the same column as englishOrFrench, and a comment explains the trick. The code reads as if it compares against the other language, which is confusing. The exclusion of the current sentence should be written plainly against the active language column, with no behaviour change.

Two queries in this class exclude the sentence currently on screen. The first selects every TimeSentences row except the current one. The second picks one random row within minTime and maxTime for a given time, again skipping the current sentence. Both compare against englishOrFrenchReverse, which is built as "FRENCH" when the game is not English and "ENGLISH" otherwise. So it always equals englishOrFrench. The first function even has a comment saying so. The name suggests the opposite language, which it is not. The result is correct, but the code invites someone to "fix" the condition and break the exclusion.

I'm dropping the variable in both functions and using englishOrFrench directly in the WHERE clause. The query then filters on the same column it selects as content, which is where currentSentence came from. I'm not rewriting the inverted condition into a true reverse, since that would compare the shown text against the other language's column and never exclude anything. The stale comment goes too. The SQL the queries produce stays identical, escaping with sqlEscapeString included. A test should check that, for both the English and French settings, neither query returns a row whose content equals currentSentence.